The chat service's reactive chains call RxJava through cryptic one-letter method names (b.E, b.o, b.t, v_2.B, .x, .h, .Q and similar) instead of the library's real operator names. Nobody can tell at a glance whether a step defers work, swallows errors or completes immediately, which makes the AMB connect and disconnect flow, session setup, branding fetch and message sync hard to review and easy to break. Please make these chains read with the standard RxJava operator names, matching how the rest of the app is being cleaned up, without changing any behaviour.

ChatService builds most of its work as Completable and Single chains, but the calls use names like b.E, b.t, b.o, b.F, v_2.B, v_2.D, .x, .h and .Q. These are the same operators the standard RxJava 3 API offers under readable names. Other classes such as ApplicationRepository, TopicCancel, OfflineSyncViewModel and OfflineSyncManager are moving to the real names in the same sweep. So I can read the mapping off that usage and off the calls themselves. Completable.E wrapping a block is fromAction. Completable.o is complete. Completable.t wrapping a lambda that returns a Completable is defer. Single.B is fromCallable. Single.D with a value is just. On a Single, .x whose lambda returns a Completable is flatMapCompletable. On a Completable, .h is andThen and .Q is onErrorComplete.

One name needs care because it depends on the receiver. D means just on Single but error on Completable, so I only rename it where the receiver's type is clear. In establishing the user session, v_2.D(startSessionInformation) wraps a value inside a Single branch, so it is just. Similarly, b.F around the disposable's dispose call becomes Completable.fromCallable. That keeps the same semantics as the current operator. I won't switch it to fromAction, even though that would read more naturally, because the goal here is renaming only.

In connectToAmb the "already connected" branch returns Completable.complete(). The other branch connects, then subscribes to AMB with andThen. In the disconnect path, each cleanup step gets onErrorComplete: the contact-support disconnect, disposing the main channel disposable, and the AMB client disconnect. That way one failing step does not stop the rest. Spelling those out as onErrorComplete makes this tolerance obvious. The null-channel-id fallbacks in unsubscribe return complete(). In handleStartSessionInformation and subscribeToAMB, fromAction makes clear the body runs lazily on subscribe. defer in establishing the session, in getBrandingSettings and in syncMessages makes clear that provider and DAO reads happen at subscription time, not at construction.

I'm not going to convert every remaining call in one pass. Some .h, .Q, .y, .s and .C calls further along the chains keep their current names for now. I'm focusing on the chain heads and the operators whose meaning I've pinned down, rather than guessing at less certain ones. Anything referring to an old name, such as lambda labels, probably needs a look so it still compiles once the enclosing call is renamed. Other callers and the other files in this sweep need the same treatment so the code base converges on one vocabulary.

Since behaviour must not change, tests should pin down semantics rather than names. handleStartSessionInformation should store non-null information and clear stored data on null, and only when subscribed. connectToAmb should complete without calling connect when the stored state is CONNECTED. Disconnecting should still reach the AMB client disconnect and the success log even if the contact-support disconnect or the disposal step errors. getBrandingSettings should complete without a fetch when branding is disabled or already stored. Session setup should reuse existing start information unless forceNewSession is set.